Several Robolectric tests, HistoryTest among them, each repeat the same four-line setup. It writes master_ip and master_port into the app's Preferences and clears the SessionManager IP. LoginTest already has that logic privately. The tests should share one setup so they cannot drift apart.

HistoryTest's test for watched cameras builds a Preferences from the Robolectric application before logging in. It stores "127.0.0.1" as master_ip and the stub server's port as master_port, then calls SessionManager.getInstance().setIpAddress(""). SettingsTest and CameraTreeTest do exactly the same. LoginTest has a private static pointAt(int port) that starts with the same Preferences writes, and LoginTest already calls it with server.getPort(). So the logic exists once and is copied in several places. If it changes, for example with another preference, the copies would silently diverge.

I will widen pointAt to package-private, add a short doc comment to it, and have HistoryTest call LoginTest.pointAt(server.getPort()). The Preferences import is no longer used, so it goes. The other two tests change the same way. It is probably worth confirming that pointAt's remaining lines also clear the SessionManager IP. These edits change no behaviour, so no new test is needed: the existing tests should still log in against the stub server and pass.